The famous-class item binder in the student open-class list assumes separate join and apply buttons (tv_join and tv_apply). The shipped layout has only one combined button, tv_apply_or_enter, so the binding code does not match the layout and the button is never styled or wired. The one button should get the green course-list button background. A tap should enter the class or replay once the student has applied, and should submit an apply request before that.

Right now the binder sets the CourseListGreenBtnDrawableFactory background on mBinding.tvJoin and mBinding.tvApply. The click handler routes on R.id.tv_join, which goes to the replay or live class by phase, and on R.id.tv_apply, which optimistically sets hasApply to true and relies on onErr to reset it. The layout in use has only tv_apply_or_enter, so the binding fields don't line up with it. I'll style tvApplyOrEnter instead. In onItemClick I'll decide which action the one id means from the view model's showEnter flag. If it is true, the tap joins: OpenPhaseEnum.END opens the replay, any other phase opens the live class. Otherwise it falls through to the apply branch.

I'm keeping the tv_join and tv_apply ids in the conditions so any other layout that still uses them keeps working. Whether such a layout exists still needs a look. Java's && binds tighter than ||, so the join condition reads as tv_join, or tv_apply_or_enter with showEnter set. The else-if then only catches tv_apply_or_enter when showEnter is false, which is what I want. The layout's own binding of the button label to showEnter probably needs checking too. A test should tap the combined button with showEnter true and with it false. It should also cover the END and non-END phases, and check that the apply path sets hasApply before the request.